Several tables in the character class tables are declared as empty arrays: noticeGameCountIndex, normalFlagTable, artFlagTable, rankThresholds and rankValues. Any code that indexes into them fails with out-of-bounds errors, so lottery game counting, flag classification and rank lookup cannot run. The tables need sizes and neutral contents that let this code run and give the plain default result: one game per class, no flags, rank 0.

Right now noticeGameCountIndex is an outer array with no rows, and normalFlagTable, artFlagTable, rankThresholds and rankValues are all zero-length char arrays. Any lookup into them throws, so features that read them are dead. I don't have real data for them, so I want values that are neutral and clearly marked as chosen here. For noticeGameCountIndex I add one row of sixteen 1s. The reader probably subtracts one from the index, so 1 is the smallest value that is valid and counts a single game. Both flag tables become 62 zeros, meaning class 0 (none) for every flag. For the rank pair, rankValues becomes 20 zeros. rankThresholds is filled with 0xffff through a small static builder, the same createX pattern the file already uses for the index tables, so that no game count ever reaches a step and the rank stays 0.

I still need to check the code that reads these tables to confirm the sizes: 16 columns, 62 flags, 20 rank steps. I also need to check whether the threshold comparison is strict or inclusive, because 0xffff must never be reached. A test should read every valid index of each table without an exception, and should assert that a large game count still gives rank 0 and that the flag class is 0.